Face detection on camera preview frames performs poorly or fails whenever the frame needs rotating. The frame is passed to the detector with a rotation hint, and that hint does not seem to be honoured reliably. Faces should be found in rotated frames just as well as in upright ones.

Right now the preview callback builds a Bitmap `frame` and hands it to `InputImage.fromBitmap(frame, frameRotation)`, relying on ML Kit to apply the rotation. For bitmap input that rotation hint probably isn't applied the way the detector needs, so sideways frames give missed faces. The dependable fix is to rotate the pixels myself. When `frameRotation` is non-zero I build a `Matrix`, call `postRotate(frameRotation)`, make an upright copy with `Bitmap.createBitmap` using filtering, and then pass 0 as the rotation. When it is zero I skip the copy, so upright frames cost nothing extra.

Since `frame` is reassigned, I need to check that it isn't declared final and that the code later on expects the rotated dimensions. Face coordinates will now come back in the upright space with width and height swapped for 90 and 270 degrees, so any overlay mapping should be checked. A test should feed a rotated frame and confirm a face is found with sensible bounds.